When the DoIt screen is closed, its broadcast receivers stay registered and the background status service keeps running. That service loops forever, posting status every few seconds. Leaving the screen should release its receivers and stop the status updates, so nothing leaks or runs on.

DoIt registers a sync receiver and a status receiver in onCreate and starts BkgrdDoIt_UiUpdate. It has no onDestroy, so both receivers outlive the activity. The service's onHandleIntent sleeps, then loops with no exit, sending status, and it only stops on an exception. I am adding an onDestroy in DoIt. It unregisters statReceiver unconditionally, unregisters syncReceiver only if it is non-null, and calls stopService for BkgrdDoIt_UiUpdate before super.onDestroy. The null check matters because CloneDoneReceiver already unregisters syncReceiver when the sync broadcast arrives. Unregistering it a second time would throw. So CloneDoneReceiver must also set syncReceiver to null.

stopService alone won't end the loop. The service therefore has to record its worker thread and interrupt it in its own onDestroy, which breaks the sleep. PortIt has the same problem with portReceiver and mountReceiver, so it gets the matching fix. A test should close DoIt both before and after the sync broadcast and confirm there is no IllegalArgumentException and that status broadcasts stop.